The floating window service names its injected GestureDbHelper field `appComponent`. That is misleading, because the name suggests the Dagger component and not a database helper. The hand-kept members injector for the service calls its provider `repositoryProvider` and has a static `injectRepository` method. It also carries a comment that only explains the mismatch. Other classes have the same kind of vague names. The field and everything that fills it should be named for what they hold, so that readers no longer have to work out the mapping. Injection behaviour must stay the same.

Right now FloatingWindowService declares `@Inject GestureDbHelper appComponent`. FloatingWindowService_MembersInjector keeps a `Provider<GestureDbHelper> repositoryProvider`. Its `injectFields` assigns `instance.appComponent = repositoryProvider.get()` under a comment that explains the name. The static `injectRepository` does the same assignment. So three different words describe one GestureDbHelper dependency. I want a single name, `dbHelper`, on the field, the provider (`dbHelperProvider`), the constructor and `create` parameters, and the static method, which becomes `injectDbHelper`. Once the names agree, the comment has nothing left to explain, so it goes.

I could rename only the field and leave the injector's internals alone, since they are private. But `create` and the static injector method are public, and a mismatched `injectRepository` would keep the confusion alive. A full rename of that chain is cheap and keeps the injector in step with its target. The preferences path, the null check with its NullPointerException, and the asserts stay as they are. Renaming the static method is the risky part. Any caller of `injectRepository` on this class would break, so I need to search the project for uses before I rename it. The service's own field references also need to move to `dbHelper`.

While I'm in this code I'll also drop the unused `GestureApplication application` local in the service. Injection already goes through the static `GestureApplication.getAppComponent()`. I'll make similar clarity renames nearby, for example `onAccuracyChanged`'s `i` to `accuracy`. There is no behaviour to test beyond compiling. A check that injecting the service fills both `dbHelper` and `preferences` with non-null values, before any step or timer tick, would pin that down.